The generated binding classes override ViewDataBinding methods under short, unreadable names (c, f, h, m). Readers cannot tell which lifecycle hook each one is. They should use the library's real names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the bindings are readable and maintainable.

In StudentInfoFormBinding the constructor ends by calling h(). h() sets dirtyFlags to 1 under the monitor and then calls m() outside the lock. c() only clears the flags and touches no views. f() reads dirtyFlags under the lock and reports whether it is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings on androidx ViewDataBinding, so I am giving them those names. I keep the bodies exactly as they are, including the synchronized blocks and the order where requestRebind runs after the lock is released.

The same renaming has to happen consistently across the sibling bindings, and in LessonSummaryBinding, which calls d(), h() and f() on its includes and assigns a field i. There I probably want setContainedBinding and executeBindingsOn. The comments here still mention h() and m(), so those are worth updating too. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.